PlaybackRequest keeps its player settings as a plain Object, and its create factory takes them as an Object too. Callers can therefore pass anything, and readers have to cast. The settings should carry the ChatSettings type in both places so the compiler checks them at each call site.

Today PlaybackRequest.create builds a payload array from the watch-next parameters and stores the player settings apart in the public field settings, typed Object. The payload entries are heterogeneous, so Object suits them. The settings, though, are always the same kind of value, and typing them as Object only pushes casts onto whoever reads request.settings. I want the field and the create parameter both to be ChatSettings, which is the settings type this request carries. I'm leaving the payload elements as Object because they really are mixed.

Changing the parameter type means every caller of create, and every site that reads or assigns settings, needs a look. Anyone passing a differently typed value will now fail to compile rather than fail at a later cast. Null stays allowed, since the field is a reference. A test should build a request through create with a ChatSettings instance, check that request.settings is that same object, and check that the payload still holds the eight values in their given order.